On the main screen, touching one of the three offset seek bars and letting go without dragging it overwrites the saved offset with zero. The user's configured timing is lost just from tapping a bar. Releasing a bar without moving it should leave its stored offset exactly as it was.

In MainActivity, each of the three seek bar listeners keeps its own field, progress, progress2 or progress3. Each field starts at 0, and only onProgressChanged updates it. The release handler probably saves that field, going by the symptom. If the user touches and releases without any progress change, the saved value is the initial 0, not what the bar shows. The fix is to start each field from the bar's current value with getProgress(), so a tap with no movement saves what is already there. This only works if the bars are restored from preferences before the listeners are attached, and I still need to check that ordering. adkarActivity has the same pattern on its size bar, so I'll change it the same way.

For the test, I'll store distinct offsets (90, 30, 135) and launch the activity. Then I'll fire start and stop tracking on each bar through the Robolectric shadow listener. Finally I'll assert that each offset preference file still holds its original string, checking all three together with assertArrayEquals.